In the generated test resources, every sprite animation is a single frame. For enemy battle types 45 to 55, the attack plays in animation 1, and their hits land on later ticks of it. With one frame, the attack ends before those hits fire. Type 54's multi-hit then never completes, and the enemy keeps attacking forever. A battle against type 54, for example a map encounter of type 37, cannot finish when it uses that multi-hit. The generated sprites for these enemy types should have an attack animation long enough for every hit to land, so such battles can be won.

Right now the sprite writer emits ANIMS animations per record, and each one is exactly one frame long. It writes a frame count of 1, the animation's own index as the frame, FRAME_TICKS, and then the motion index. That is fine for standing and walking, but Unit.animValues makes types 45–55 attack in animation 1. Their hits land on ticks 5, 13 and 15 of that animation, and type 54's second hit comes on tick 5 of the attack again. With only one frame the attack is over on tick 5, before its hit fires. For type 54 the multi-hit never resolves, so it loops indefinitely.

I want the attack animation to span three frames for sprites 45 through 55. That covers tick 15 and gives the second pass of type 54 room to reach its hit. I'll add named constants for the attack animation index and its frame count. I'll also pass an attackFrames argument into sprite(), so writeSprites can give 3 for those indices and 1 for everything else. Each extra frame repeats the same frame index and FRAME_TICKS, so the picture doesn't change; only the duration grows. The other option would be to lengthen FRAME_TICKS globally. But that would change the timing of every animation, including the hero's and the follower's walk cycles, which is a wider effect than this needs. Adding a separate attack sprite format would also be heavier than just varying the frame count of one animation.

Edge cases need care. The range check 45..55 is inclusive and keys on the sprite index, which I'm assuming lines up with the battle type; that needs a glance at how units pick their sprite. Animation 1 for the hero and follower stays one frame, because they get attackFrames 1. The motion byte after the frames is unchanged. The record is still length-prefixed, so a longer record should parse fine, but the reader needs a look to confirm it handles a frame count above 1. The sprite doc comment also has to say that animations are one frame except an enemy's attack.

For testing, the existing type-37-as-54 battle test should force the multi-hit. I'll do that by putting a high value into cooldown 7, its weakest choice, so the multi-hit is what gets picked. Then I'll assert that the battle still ends and is won. That pins down that the attack terminates and doesn't loop forever.